When I open the audit tabs and configure the Universal AP from the Configure tab before ever visiting the Audit tab, priming fails or crashes. Configuring from that screen should prime the AP, show "Universal AP Primed", and enable the audit button, whichever tabs have been viewed.

On a 200 response, ConfigureFragment fetches the audit tab as getFragments().get(1) from the activity's support FragmentManager and casts it to AuditFragment. The old comment already names the risk. With fewer than two fragments, get(1) throws. If a fragment of another type sits at index 1, the cast fails. The pager adds fragments in the order it first shows each tab, so index 1 is only AuditFragment if the user happened to open that tab second. I am replacing the index lookup with a loop over getFragments() that keeps the one that is an instanceof AuditFragment. The existing null check then covers the case where no audit fragment exists yet.

I would rather not depend on the pager's tag names or keep hard-coded positions, because both carry the same ordering assumption. I am adding a test that opens the tabs from home via audit_button, selects tab 0, and idles the main looper. It then clicks configureButton and expects the "Universal AP Primed" popup, an enabled auditButton, and ap.country equal to "US".